The phone certification dialog misbehaves in several ways. Typing fewer than three digits and pressing send crashes it instead of warning the user, and a number with a wrong prefix gets no clear message. Sign-in failures other than a wrong code end silently. Confirming after certification still demands the SMS code field. The hidden auto-event tap shortcut that skips certification works in every build, not just debug builds. Users should get a toast for each bad input or failure, and release builds should always go through real certification.

Today `getPhoneNumber` calls `substring(0, 3)` on whatever is in the phone field. With fewer than three characters that throws, so the dialog crashes. I'll return an empty string when the input is that short. The send-button branch then checks `getPhoneNumber().isEmpty()` after the existing blank check and shows "잘못된 번호로 전송 하셨습니다." Returning empty keeps the handling in one place. I expect other malformed inputs, such as a number not starting with the expected prefix, probably already come back empty from the rest of that method, so they land in the same toast. I should confirm that against the body.

On confirm, `m_nAutoCount > 5` sends a fixed request without real certification in every build type. I'll gate it on `BuildConfig.DEBUG`. The core library's own BuildConfig would reflect the library's build type, not the app's, so I'm importing the app module's `com.mivavan.time.BuildConfig` instead. In the same confirm validation, the blank SMS-code check fires even after certification has succeeded. Since `isCertification()` already records that, the code check should only apply while it is false.

The Firebase `signInWithCredential` listener is an anonymous `onComplete` that only logs. I believe the dialog's own `onComplete(Task)`, the one that toasts "입력한 인증번호가 잘못되었습니다." and calls `setCertification(false)`, is never reached from this path. I'll forward the task to `CCertificationDialog.this.onComplete(task)` first, keeping the log afterwards. Once failures reach that handler, any failure that is not an invalid code would still end silently. So I'll add an else branch toasting "인증에 실패했습니다." before `setCertification(false)`. I still need to check that the outer handler does nothing on success that the listener already does.

Tests should pin down several things. Tapping the auto-event button six times and then confirming must still give "연락처를 입력하세요" in the build the tests run. Pressing send with the empty field keeps "휴대폰 번호를 입력하세요." Pressing it with inputs like "0201234567" and "01" gives the wrong-number toast, not a crash. After cancelling, the server should report no phone number registered for the device.